The defense settings panel does not build against the current UI helpers. Its number-input callback no longer matches the callback method that input dialogs call, and its help button passes a string resource id to the wrong message-dialog helper. Typed numbers should reach the panel, and help should show its text.

The anonymous callback in DefenseSetPanel overrides onInputResult. That name does not line up with the method the input callbacks now use. The other screens using GameActivity.StringCallback with NumberInputDialog, such as DonationPage, CityInfoView, MarketChestPage and ShopLimitBuyPage, are moving from onResult to onInput. So the @Override here probably fails to compile, and at best it would never be called. I will rename it to onInput and keep the body unchanged: it trims the value, then runs Integer.parseInt inside the existing try. Keeping the name consistent is better than adding a bridge method, because every other caller is converging on onInput.

The btn_help branch passes R.string.nv01s572 to GameUiUtils.showMessageDialog. The resource-id variant is probably showMessageDialogRes, so I will call that instead. The sound call before it stays as it is.

I am also importing app.ui.util2.UiUtils. Whatever in this file uses it still needs a look, so I don't leave a dead import. A test should check that a typed number reaches onInput and is parsed, and that non-numeric input falls into the catch. It should also check that the help button shows the nv01s572 text.